Several helpers in TextUtil put a computed value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their result directly, with exactly the same behaviour as before.

In TextUtil, stringToByte parses a hex string with Integer.valueOf(hex, 16), casts it to byte, stores it in b and returns b. Color2String joins three IntToFormatHexString calls for red, green and blue into str, then returns str. IntToFormatHexString formats with "%02x" into str and returns it. None of these temporaries is used anywhere else, so each one only adds a line and draws the usual "local variable is redundant" warning. The same pattern appears in TimeFormat and MediaUtil's big and small, and ColourfulFragment.closeLight has a similar temporary that is passed straight to setColor, so I'm cleaning all of them up together.

I'm only inlining the redundant temporaries. I'm not renaming anything, so callers of the capitalised names Color2String and IntToFormatHexString stay unaffected. The evaluation order and the values produced stay identical. That includes the narrowing cast in stringToByte, where "ff" still becomes -1, and the two-digit zero padding. A test only needs to confirm the outputs haven't changed, for example "0a" and "ff" for stringToByte and a known colour for Color2String.